SelectionH5Holder, like several other holders and activities in the app, keeps single-use local variables that are assigned and then read once on the next line. Examples are the corner radius for the fifth avatar slot, the external storage state, and the cache path used to build the image save path. These temporaries add noise and make the code harder to read. The wanted result is that each such value is used inline where it is needed, with exactly the same behaviour as today.

Today the fifth-slot branch computes `UiUtils.dip2px(100)` into `i` and passes `i` to `setCornerRadius`. In the image-save path, `Environment.getExternalStorageState()` goes into `state` and is compared against `MEDIA_MOUNTED`. In the mounted branch, `FileUtils.getCachePath()` goes into `qrCodePath` and is joined with the current millis, the file name and ".jpg". The variable `qrCodePath` is declared before the if and assigned only in the else branch, which hides the fact that it matters only there. None of these locals is read anywhere else.

I'm inlining each call at its only use. Evaluation order and call counts stay the same: the storage state is still read once, before the branch, and the cache path is still fetched once, only when storage is mounted. The string concatenation keeps the same left-to-right order, so the save path comes out the same as before: cache path, then millis, then name, then ".jpg", with no separator added. I'm keeping `savePath` as a variable because the code after it uses it. I'm also not reshaping the surrounding runOnUiThread or directory-creation logic, since that would go beyond a readability cleanup.

The same treatment goes into the sibling classes as part of the same sweep. I also need to drop imports that become unused, such as `WindowManager` and `List`, where the removed locals were their only users. Any test can only confirm unchanged behaviour: the avatar corner radius stays the same, the unmounted path still shows the failure handling, and a saved file still lands at the same concatenated path.